The hand-written event serializers, such as the one for PatternExpanded, still sit on BaseEventSerializer and call WireReader for their low-level reads. The rest of the serialization layer is moving to the Kryo-based base class and read helpers. These serializers should move with it, so that every event serializer has the same entry points and reads from one shared utility. The wire format must not change.

Right now StringAndLongListSerializer extends BaseEventSerializer and overrides read and write. Those overrides hand off to the static readEvent and writeEvent with a fresh string list or a fresh HashMap, so each top-level event gets its own string table. readEvent reads a flag byte through WireReader. If bit 0 is clear, it reads a plain list of strings through WireReader.readString against readStrings. If bit 1 is clear, it reads a plain list of longs. If either bit is set, that list comes back as an immutable empty list.

I plan to move the class onto AbstractKryoSerializer and rename the overrides to readValue and writeValue. That is probably the hook the new base expects, though I still need to check its contract. The WireReader calls become KryoReadUtil calls with the same arguments, in the same order. I'm keeping the static readEvent and writeEvent signatures as they are, because nested serializers call readEvent directly, the way NestedEventSerializer calls TaggedEventSerializer.readEvent. Wrapping or merging them would break those callers.

The sibling serializers need the same change, and the write path probably needs the matching write utility, which I still have to look at. A round-trip test should cover both lists present, each list absent (coming back as an empty list, not null), and repeated strings within one event.